In the violation list, a row whose status is "未处理" or "已处理" sometimes shows no status badge. This happens after the same row view has earlier shown a record with any other label, such as "未知". Those two statuses should always show their badge, however the row was used before.

When the cell view binds a record, it checks vm.handled. For "未处理" it colours the date red and sets the wei_chuli background on shifouChuli. For "已处理" it colours the date black and sets the yi_chuli background. Any other label falls to the blue branch, which hides the badge, as the comment says. Neither of the first two branches makes the badge visible again. Because list cells are probably recycled, a view that was last bound to an "未知" record keeps its badge hidden when it is reused for a handled record. Only the background image changes.

The fix is to set shifouChuli to View.VISIBLE in both the "未处理" and "已处理" branches. I am not resetting visibility once before the if chain, because each branch then states its full badge state on its own, and the else branch keeps hiding it. A test should bind a cell with "未知", then rebind that same view with "未处理" and with "已处理". It should check that the badge is visible with the right background and that the date colour is correct.